The model contracts carry names like FeedbackModel2, OrderModel2, RegisterModel2 and LoginModel2. The "2" suffix says nothing about what each interface is for. Readers have to open each file to learn its purpose. These contracts should get names that describe their role, such as submitting feedback, so the presenter and DI code reads clearly.

FeedbackPresenter extends BasePresenter parameterized on FeedbackModel2 and ProgressView, and its constructor takes a FeedbackModel2. The interface itself only declares feedback submission: a content string plus user and app name. The "2" suffix appears to exist only to avoid a clash with the concrete FeedbackModel class, which implements it. I could keep the interface and add an alias, but Java has no type aliases, and a sub-interface would just add noise. A plain rename to FeedbackSubmitModel fits better because it describes what the interface does.

The rename ripples through several places. The contract file moves. FeedbackModel's implements clause changes. So do FeedbackModule.bindFeedbackModel's return type and javadoc, and FeedbackModelProvider's cast and comment. DaggerFeedbackComponent's provider field and FeedbackPresenterFactory's provider type change too. The same treatment applies to OrderInfoModel, SignUpModel and SignInModel in their presenters. Behavior stays identical, so compiling the project and running the existing feedback flow end to end is the check that matters.